A few helpers in the OS service code use throwaway local variables that are assigned once and returned or appended on the next line. Examples are the chunk file array in the directory dump, the per-file dump string, and the started installer process. This is tidy-up work: the code should read more directly, and behaviour, output and error handling must stay exactly as they are.

In OsServiceBase the directory dump stores dir.listFiles() in chunkFiles only to pass it straight to dumpFiles with the absolute path. The loop in dumpFiles does the same with a string: it stores dumpFile(file) in str and then appends it to the builder. WindowsService's installer launcher assigns builder.start() to p and returns p on the next line. None of these locals is reused, checked or logged, so they only add lines. I'll inline each call at the point of use. The order of evaluation doesn't change, and exceptions behave the same. An IOException from listing or dumping is still caught, and the catch still logs and returns an empty string. A start failure still logs and returns null.

Inlining doesn't change the case of a null listFiles result either, so dumpFiles gets the same value as before. I'm leaving the extraction options alone, because renaming or restructuring would go beyond a no-op cleanup. Existing tests of the dump output and the installer launch should pass unchanged. If any test is needed, it should only confirm that the dump text still has the same content and ordering.